The wait/notify helpers in ThreadGate sometimes misbehave under concurrency. A thread waiting on the two-, five-, seven- or ten-second events, the pause, or the second lock can sit out its whole timeout even though another thread notified it. A notify can also be skipped because a waiting flag was cleared at the wrong moment. Callers rely on these gates to hand control between threads promptly, so missed wakeups cause stalls and timing-dependent failures. Each waiting flag should be set, checked and cleared consistently with the wait and notify it guards, so that a notify sent to a registered waiter reliably wakes it.

Each wait method, such as waitEventTwo, waitEventFive or waitSecondLockFive, sets its own waiting flag (twoSecondWaiting, fiveSecondWaiting, secondLockWaiting and so on) from a constantTable[0] test. All but waitPauseTwo then record a start time, and each enters synchronized on lock or secondLock and calls wait with a fixed timeout. The matching notify method reads that flag outside any lock. Only if the flag reads true does it synchronize and call notifyAll, and after leaving the monitor it writes the flag back from a constantTable[1] test. The method that wakes everything on lock also writes all four of its flags after releasing the monitor. The opaqueFlag self-assignment at the top of each method is unclear in purpose but harmless, and I leave it alone.

The cause is that the flag and the monitor are not updated together. A waiter can set its flag and then be descheduled before entering the monitor. A notifier then sees the flag, calls notifyAll while nobody is waiting, and clears the flag. The waiter finally reaches wait and sleeps the full 2, 5, 7 or 10 seconds. The other ordering is also bad. A notifier wakes one waiter and leaves the monitor, a new waiter sets the flag again, and then the notifier's trailing write clears it. The next notify sees the flag cleared and skips the notifyAll, so the new waiter times out. Nothing guarantees that these cross-thread reads and writes are seen in order, because they happen outside the monitor.

My fix is to do every flag access while holding the same monitor that guards the wait. Each waiter sets its flag as the first thing inside its synchronized block, just before wait. Each notifier takes the monitor first, then checks the flag, calls notifyAll and clears the flag, all in one critical section. The wake-all method clears all four flags inside its synchronized block. Since wait releases the monitor only once the thread is waiting, a notifier holding the monitor that sees the flag set knows the waiter is already waiting. A new waiter cannot set the flag between the notify and the clear. I considered marking the flags volatile instead. That would fix visibility but not the check-then-act gaps, so keeping everything under the existing monitor is simpler and covers both problems. Because secondLockWaiting pairs with secondLock, its reads and writes go under secondLock, not lock.

One limit remains. A notify that arrives before the waiter has entered its synchronized block still finds the flag unset, and nothing records it. These gates do not remember a past notify. Waits are also not in a condition loop, so a spurious wakeup or a notifyAll meant for another event on the shared lock can still end a wait early. Both behaviours are outside this change, and I should check whether callers depend on them. The shared lock also means notifying one event wakes waiters of all the others. That does not change either.

Nothing else in the class should need changes, but I still need to look at how the boolean results of the wait methods are computed from start, and at any callers that read these flags directly.

A test should start a thread in waitEventTwo, or any of the others, and wait until that thread is actually in the waiting state. It should then call the matching notify and check that the waiter returns well before its timeout. A second case should run a notify, immediately start a new waiter, and check that a later notify still wakes it, which catches the stale clear.